When a coroutine exception is rethrown with a recovered stack trace, exceptions that implement the public kotlinx.coroutines CopyableThrowable interface are not given their own copy. Stack-trace recovery only honours an internal provider interface, so library users cannot control how their exceptions are copied. Recovery should respect CopyableThrowable.

Today recoverStackTrace checks whether the throwable is an ExceptionProvider and, if so, returns the result of provideThrowable(), with a failure inside that call turned into null by runCatching. The type users actually implement is kotlinx.coroutines.CopyableThrowable, whose createCopy() is the hook meant for this. So I swap the check and call to CopyableThrowable<*> and createCopy(), importing it. I keep the runCatching wrapper and the cast to E?, because createCopy may itself return null to mean "don't copy", and a throwing implementation must still yield null rather than escape the recovery path. I'd rather not add CopyableThrowable alongside ExceptionProvider, since two parallel hooks invite drift; whatever still implements ExceptionProvider probably needs moving over, and I need to look for such implementers before dropping the check.

While here I fix the misindented cacheLock.write block and drop the stray clazz.kotlin expression in safeFieldCount, whose value was unused. A test should pin that a CopyableThrowable's createCopy result is returned as-is, that a null from createCopy yields null, and that a createCopy that throws yields null.